In the wallet detail screen, the empty-state view is hidden whenever the first page of records loads, even when that page contains no records. Users with no wallet history see a blank list with no explanation. The empty-state view should appear when the first page comes back empty.

When the response body parses into a non-null list of WalletDetailBean and the adapter exists, the page == 1 branch always sets walletNull to GONE before calling setNewData. An empty JSON array still parses to a non-null list, so a user with no records ends up with an empty adapter and the empty-state view hidden. I'll make the visibility depend on whether that first-page list is empty: VISIBLE if it is, GONE otherwise. I'll also update the comment so it describes this.

Later pages go through setAddData. I'll leave those alone, because an empty later page only means there is nothing more to load. It doesn't mean the history is empty. A null parse result still skips this block, and I'll leave that path as it is. A test should load page 1 with an empty array and check that walletNull is shown. It should also check that a non-empty page 1 hides it, and that an empty page 2 after a non-empty page 1 keeps it hidden.